When the system tears down and re-creates the freight-detail dialog on the settlement screen, for example after a rotation or after the process is killed in the background, the dialog comes back without its ShoppingGetForBuyResponse. The rebuilt dialog has nothing to display. It should recover the same response it was opened with.

Today SettleFreightDialog only gets its response from its one-argument constructor, which sets a field. The class carries @SuppressLint("ValidFragment") to silence the warning about that. When the framework restores a fragment, it calls the no-argument constructor by reflection. With no such constructor the restore fails, and if one existed the response field would still be null. I'll add a public no-argument constructor and drop the suppression. The one-argument constructor will put the response into an arguments Bundle with putSerializable under "response", and onCreate will read it back from getArguments(). This is the same approach I'm taking for SortSubCategoryDialogFragment, so the dialogs match. I'm keeping the one-argument constructor instead of moving to a static factory so that existing callers don't have to change.

putSerializable only works if ShoppingGetForBuyResponse is Serializable, so I still need to check that type. If it isn't, this won't compile, and anything it holds must also be Serializable or saving the state will fail. Calling the no-argument constructor directly leaves getArguments() null, so onCreate would crash there. The framework never does this on restore, because the arguments are saved along with the fragment. Callers still need a check that none of them use it. A test should show the dialog and recreate the activity, then confirm the response comes back non-null and with the same freight details.